GooglePayConfig picks the Google Pay wallet environment with bare integers, 3 for test and 1 for production, held in a variable named greenRobotEnv. The values are hard to read and easy to get wrong. The environment should be stated in terms the Wallet API itself defines, with the same test/production choice as now.

Right now the constructor checks whether config.getHostUrl() contains APEnvironmentEnum.DEV.toString(). If it does, it keeps the integer 3, and otherwise it uses 1. It then passes that int to Wallet.WalletOptions.Builder.setEnvironment. Only a comment explains what 3 and 1 mean, and the variable name greenRobotEnv is unclear and says nothing about wallets. I want to use WalletConstants.ENVIRONMENT_TEST and WalletConstants.ENVIRONMENT_PRODUCTION and rename the variable to walletEnvironment. Then the code explains itself, the comment can go, and it follows the SDK's definitions instead of copying numbers that only a comment ties to their meaning. The DEV detection stays as it is, because that decision isn't the problem.

This needs the WalletConstants import. The same clean-up of magic numbers is happening elsewhere in the project, such as AutoResolveHelper.RESULT_ERROR and the switch on payment status. A test should pin down that a host URL containing the DEV string selects ENVIRONMENT_TEST and that any other host URL selects ENVIRONMENT_PRODUCTION.